The onMeasure logic in PaySuccessView checks measure spec modes against raw numbers: 1073741824 and Integer.MIN_VALUE. A comment is needed just to explain that these mean EXACTLY and AT_MOST. Readers should be able to see which mode each branch handles without decoding the numbers. The sizing behaviour must stay exactly the same.

Today onMeasure reads the width and height modes with MeasureSpec.getMode. Any mode other than 1073741824 gets adjusted. If the mode equals Integer.MIN_VALUE, the size is capped at mDefaultSize with Math.min. Otherwise, which means UNSPECIFIED, the size is set to mDefaultSize. These literals are the values behind MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. So I can compare against the named constants and get the same result. Once the names say what they are, the comment line that maps numbers to modes is no longer needed. I keep the part of the comment that explains the AT_MOST and UNSPECIFIED handling.

The width and height blocks are built the same way, so I update both the same way. I leave the nested if/else as it is rather than rewriting it as a switch. That keeps the change small and the control flow exactly the same. Nothing else in the method needs to move. A test can measure the view with EXACTLY, AT_MOST (a size both above and below mDefaultSize) and UNSPECIFIED specs on each axis. It should check the resulting sizes against mDefaultSize.